When an app is removed from the home screen, the notification goes out through an unclear helper with an unclear scope type and a generic message event. The home row needs a clear, specific "home app list changed" notification that matches what adding an app posts, so it reliably reloads.

Today RemoveAppFromHomeCoroutine deletes the app by package name and then posts a generic MessageEvent through rd.b_2.b().e(...). Its function type is written against wc.z, a type whose meaning is unclear. The add path posts MessageEvent through EventBus.getDefault().post, and some of it imports the event from a different package. Since removal takes a different route and the event says nothing specific, the home row could miss the change or react to unrelated messages. I want both add and remove to post one dedicated event, HomeAppListEvent, through EventBus.getDefault(), and the coroutine to take a kotlinx CoroutineScope like the add counterpart does.

I keep the ordering: the delete completes before the post, so subscribers no longer see the removed app. Other senders of MessageEvent and any subscriber that listened for it on the home row probably need a look so they switch to HomeAppListEvent. A test should check that after invoke the package is gone from the DAO, and that exactly one HomeAppListEvent is posted after the delete has finished.